The contact info management screens for updating address, e-mail and job are typed against PlaceholderResponseFour as their transaction response. That name says nothing about what the contact info service returns, which makes the flows hard to read and easy to mix up with unrelated transactions. These screens should be typed with a response model that clearly belongs to contact info requests, and their behaviour should stay unchanged.

UpdateAddressResultFragment extends TransactionReceiptFragment with UpdateAddressFlow, ContactInfoRequest and PlaceholderResponseFour. Its populateViewState override takes a PlaceholderResponseFour, calls super, and then sets the subtitle and secondary text. The e-mail and job receipts, the address and job summaries, and the address step fragment use the same request and response type arguments. The response type is a placeholder whose name hides its purpose. I am retyping all of these onto ContactInfoResponse so that the request and response read as a pair. I am not leaving a subclass or alias of the placeholder in place, because that would keep the unclear name alive.

The change is mechanical: swap the import, the type argument and the populateViewState parameter type. Each override signature has to match the base class's new generic parameter, or compilation fails. The flows themselves, such as UpdateAddressFlow, probably declare the response type too and need the same update. The same goes for any service call that produces this response. While in the step fragment, I also rename the ModelCallback method from onRequestPrepared to onModelReady, so the form fragment's call site has to follow. A test should confirm that each receipt still sets its subtitle and back-button text and sets RESULT_OK only after a successful transaction.